The dashboard turns its cards on and off through the shared feature-flag holder, but it still uses the holder's older field names. Those names probably no longer match how the rest of the app reads the flags, so the dashboard may not compile, or its settings may not reach the code that reads them. The dashboard should use the holder's current names. Card behaviour must stay the same on tablets and phones for corporate and individual users, and so must the request sent for the overview. Other screens that check whether the user is corporate should use the same session source as the dashboard.

Today `loadDashboardCards` sets five flags on `EnabledFeatureFlags` to true: calendar, activity feed, goal tracker, financial summary and spending/earning. On a tablet it then picks a balance card. A corporate user gets the corporate balances flag and the plain one is cleared. Anyone else gets the reverse. The credit/virtual cards flag is set. On a phone, the cards flag and the plain balance flag are both set to false, and the corporate balance flag keeps whatever value it had. A `DashboardOverviewMobileInput` is then filled from those flags. Exactly one balance field is sent, chosen by `currentUserInfo.corporate`. The success callback of the overview request runs the same flag setup again after it builds the `CardViewPagerAdapter`.

The trouble is that every one of these writes and reads uses the `show…` names. The flag holder now probably exposes the same state under shorter names. Some map directly: activity feed, goal tracker, financial summary, spending/earning, account balances. Three don't. Calendar becomes `calendarReminders`, the corporate balances flag becomes `myAccounts`, and credit/virtual cards becomes `transCards`. I need to get those three right. Swapping `myAccounts` and `accountBalances` would send the wrong balance field to corporate users.

I'll rename each access in place. I won't add compatibility aliases on the holder. Two names for one piece of state would let some code write one while other code reads the other, and that kind of split is what this rename is meant to remove. The `show…` fields on `DashboardOverviewMobileInput` stay as they are. They belong to the request model, not the flag holder, so only the right-hand sides change. The rename has to cover both places that set flags, the method body and the callback, so they keep doing the same thing.

The phone path needs care. For a corporate user on a phone, `myAccounts` is not assigned, so the request carries whatever it held before. Renaming must keep that exactly: no new assignment on the phone branch, and the existing comment there stays. The tablet branches must still set the two balance flags as opposites. The cards flag must still be true on tablets and false on phones.

Beyond this file, other readers of these flags probably need a look, the card adapter most likely, so that nothing still uses the old names. Separately, `HgsUpdateActivity` checks `sessionManager.customer.corporate` in three places: the e-mail prompt path, the no-account toolbar setup and `getContentConfig`. The dashboard already uses `currentUserInfo.corporate`. I'll switch those three to the same source so both screens agree about who counts as corporate. Their branches stay as they are.

A test should build the input for each case and check the fields sent. For a corporate tablet user, the corporate balance field is true and the plain balance field is not set. For an individual tablet user, it's the other way round, and the cards field is true. For an individual phone user, cards and balances are false. For a corporate phone user, the corporate balance field equals the flag's earlier value. A second check should show that after the callback runs, the flags hold the same values as after the first setup.